Several field, parameter and constant names in the profile and discover screens are misspelled: fiendsContainer, genderWooman, usetItem, MAX_ABOUT_YOUT_LENGHT. They read badly and make the code harder to search. They should carry the correct spellings, with behavior left exactly as it is.

In DiscoverDetailFragment the view bound to R.id.friends_container is held in a field named fiendsContainer. The ABOUT_ME tab handler hides it with the others through that name. MeFragment has the same misspelled field. The @BindView fields are assigned by name in the _ViewBinding classes, and the error strings there quote the name too. The DiscoverDetailFragment binding even carries a comment saying the spelling has to match the fragment's field. So I can't rename only the fragment. The binding's assignment, its "field '...'" message and its unbind nulling have to change with it, or the build breaks.

I'll rename to friendsContainer in both fragments and both bindings, and drop the now-pointless comment. While I'm at it I'll fix the other slips: genderWooman in MyInfoFragment and its binding, MAX_ABOUT_YOUT_LENGHT, and the usetItem parameter in LikesFragment. The resource IDs and the value 300 stay the same. A compile plus a quick check that the ABOUT_ME tab still hides the friends container and that gender selection still toggles is enough.